The group screens' recycler view models have to be built by hand and wired into fragments, because nothing provides them through dependency injection. Their bind methods also take the internal LifecycleCoroutineScopeImpl type rather than the public scope type that a lifecycleScope exposes. I want these view models injectable and bindable with an ordinary lifecycle coroutine scope, so screens can obtain them the standard way.

Right now GroupStreaksViewModel is a plain class. Its constructor takes a StreaksModel and a StreaksAdapter, and its bind override takes a LifecycleCoroutineScopeImpl. That is the androidx implementation class, not the public LifecycleCoroutineScope abstract class, so callers are tied to a concrete internal type. Because nothing knows how to build the class, every screen has to construct it itself. The fix is to annotate the class with @HiltViewModel, put @Inject on the constructor, and widen the bind parameter to LifecycleCoroutineScope.

This only compiles if the base class's abstract bind signature moves to LifecycleCoroutineScope at the same time. The sibling group view models (members, adopted members, recommended streaks, groups list, combined groups, admin settings) have to change along with it, and some of them also need import paths fixed. Hilt will also need bindings for StreaksModel and StreaksAdapter. Those probably need checking or adding in a module.

Behaviour inside bind stays as it is. The binding type still picks the branch, and the comment says the adoptable layout still gets no listeners. A test should confirm the view model can be obtained through Hilt, and that binding with a real lifecycleScope still wires listeners only for the streaks layout.